The method that builds the split-data PL/SQL keeps the build-data and test-data query templates in two local strings named str1 and str2. They sit next to other generic names such as str and component1, so it is hard to tell which template feeds which table. That makes the split logic easy to misread and easy to break when someone edits it. The two templates should have names that say which data set each one produces. The generated SQL and the behaviour must not change at all. This is a readability cleanup only.

Right now the method works out the build share as 100 minus the test percent from tSource.getSplitData(). It then declares two template strings, str1 for the build data and str2 for the test data. Apart from the comments, the only thing that tells them apart is that one compares the hash with <= and the other with >. A third string, str, holds the block preamble, and component1 collects the generated code. Later the templates are spliced into the CREATE TABLE statements for v_build_data and v_test_data. In another branch they go through StringUtils.getReplacedString to fill <ATTR_LIST>. With names like str1 and str2 beside str, a reader has to trace each use to see which is which. Swapping them would quietly turn the split around.

I will rename them to buildDataQuery and testDataQuery, the roles the comments already describe. I am leaving the rest alone. str and component1 are just as vague, but they carry generic text, so renaming them would add churn for little gain. I am also keeping the local build_data_sql, even though it is reused for the test-data SQL. That reuse is a bit odd, but it is harmless, and changing it is a separate cleanup.

Every reference has to move together: the two declarations, the comment that explains how the templates differ only in <= against >, the two concatenations after "AS SELECT <PARALLEL_HINT> * FROM", and the two getReplacedString calls. This is a local variable, so nothing outside the method can refer to it. The compiler will catch any reference I miss. The one real risk is pointing a use at the wrong template, for example feeding buildDataQuery into the test-table statement. I will check that each site keeps its original pairing: str1 becomes buildDataQuery and str2 becomes testDataQuery. The string contents themselves stay exactly the same.

Since the behaviour must not change, a test should compare the generated PL/SQL text for a source with a split configured. It should cover both branches, the one that builds the CREATE TABLE statements directly and the one that replaces <ATTR_LIST>. The output should match byte for byte what it produced before. In particular, the v_build_data statement must still carry the <= condition and the v_test_data statement the > condition.